The private list extension in the home tool adapter is called `tr()`. The name gives no hint of what it does, which is pair each permission with an empty string before `requestPermission` is called. Readers have to open the function to understand the call site. Give it a name that says what it produces, without changing behaviour.

In `MainHomeToolAdapter`, a tool with a non-empty `entity.permission` list calls `context.requestPermission(entity.permission.tr())`. The activity is started only from that callback. `tr()` is a private extension on `List<String>`. It builds a mutable list of `Pair(it, "")`, so each permission gets an empty second element, which is the shape `requestPermission` takes. The doc comment already explains this, but the name `tr` is unclear and the call site reads as a mystery. The same cleanup is renaming other cryptic names in this module (`UR`, `REntity`, `matrixingType`), so this fits.

I'm going with a rename, not inlining a `map`. The kdoc stays useful, and the behaviour stays byte-for-byte the same. From the doc comment, the empty second element is probably a rationale string, so I'll call it `withoutRationale()`. The function is private, so only this file's call site needs updating. There is no behaviour to test beyond compiling. Any existing check should still see [CAMERA] become [(CAMERA, "")].